The shared test host that drives the app's jobs end to end under Robolectric falls short for the vehicle, tyre and login job tests now being written. When sign-in triggers the system's permission request, the host's "wait for the next screen" step takes that request for the next activity and breaks. When the app fires an implicit intent instead of opening one of its own screens, the step fails with an unhelpful error. Tests also need an easy way to read all the text a screen or dialog shows, so they can assert on what the user sees.

In JobsHost, next(expected) waits until shadowOf(app) has a started activity, takes it, and resolves intent.getComponent().getClassName() to an Activity class. Two kinds of intent break this. The first is the permission request that the sign-in flow raises (ACTION_REQUEST_PERMISSIONS), which is recorded as a started activity. The new tests answer it on the activity itself through getLastRequestedPermission and onRequestPermissionsResult. So when next meets one, I skip it and call next again for the real screen. The second is an implicit intent with no component, such as a share or a scanner launch. Today that probably ends in a NullPointerException. I want an AssertionError that names the intent, its extras and the expected class, so a failing test says what the app actually did.

I also switch from ApplicationProvider to RuntimeEnvironment.getApplication(), cast to ConfigsAndModels. That keeps app typed as the app's own Application, and the Kotlin login test already uses RuntimeEnvironment, so it is probably better to get it one way across the suite. The androidx.test core import then goes from this file, and the build file still needs a look in case that dependency exists only for this.

For reading what a screen shows, I add a static texts(View) that walks the view tree depth first. It takes every TextView with non-empty text, including EditText and Button, which extend TextView, and joins them with " | ". A plain string is easy to assert with contains and reads clearly in failure messages. The vehicle test keeps its own list-based helper, which is fine. Tests should pin down three things: a permission request before the target screen is skipped, a component-less intent fails with the descriptive message, and texts collects nested dialog text in layout order.